Several local variables in the configuration-handling class use the "m" prefix, which by the project's naming convention marks member fields. Examples are the dialog view in the save flow and the file name built from a configuration name in two helper methods. One of these locals, mFileName, shadows the real field of the same name. That makes the code misleading to read and invites mistakes when someone edits it. The keyboard container has a similar oddly prefixed local. These locals should follow the usual local-variable naming, with no change in behaviour.

In the save path, the code inflates R.layout.text_input_dialog into a local called mSubView. It then finds the EditText and TextView inside it and passes it to the AlertDialog builder. Two other methods build a File under CONFIG_FOLDER_NAME. Each adds a ".cfg" suffix to name when it is missing and stores the result in a local String called mFileName. The class also has a field mFileName, used for the default filename in the dialog and in the mSaveDoc.launch call. So inside those two methods the local hides the field. It works today, but a reader cannot tell at a glance which one is meant. A later edit that expects the field would silently get the local instead.

The fix is a pure rename: subView for the view and fileName for the local strings. I am not merging these into the field or moving the ".cfg" logic into a helper. The aim is clarity with no change in behaviour, and the field and the locals really do hold different things. The field is the current configuration name, while the local is a derived filename with the extension added. Every use in each method has to be updated together: findViewById, setView, and the new File constructor. A missed reference could compile against the shadowed field and quietly change behaviour. In the keyboard dialog, pPassEntry becomes editText for the same reason, since the "p" prefix means nothing there.

There is no new logic to test. Existing behaviour should hold. A name without ".cfg" gets the suffix, a name ending in ".cfg" does not get it twice, and the dialog still shows the current mFileName with the cursor at the end.